The timer service still broadcasts its "timerBroadcast" through the project's own broadcast.LocalBroadcaster helper. Timer completion should instead go out through the standard AndroidX local broadcast mechanism, so receivers registered with the AndroidX manager actually get the event.

Right now MyTimerService, an IntentService, logs "timer" once timerFinished is true. It then builds an Intent with the action "timerBroadcast" and hands it to LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast. That helper lives in a local broadcast package. If the receiving side registers through the AndroidX LocalBroadcastManager, the two sides use different registries and the event never arrives. I'm switching the service to LocalBroadcastManager.getInstance(getApplicationContext()), which has the same getInstance/sendBroadcast shape, so the call site only changes its class and import. The action string and the application context stay as they are.

Other files probably need the same treatment. The receivers that listen for "timerBroadcast" should register through LocalBroadcastManager. The build needs the androidx.localbroadcastmanager dependency. The old broadcast.LocalBroadcaster class may become unused and should be checked. A test should start the service, wait for the timer to finish, and confirm that a receiver registered via LocalBroadcastManager gets exactly one "timerBroadcast" intent.